The view pager's measuring code checks for, and casts to, a scrolling host type called by an unclear one-letter name, com.solvavo.api.ui.v. That type now has a descriptive name, and this code must refer to it so it compiles and keeps giving each page's inner FlexContainer the pager's full height.

During measurement, InterceptViewPager walks its children. For each child that is the scrolling host from com.solvavo.api.ui, it takes the host's first child. If that is a FlexContainer, it sets the container's explicit height to the pager's measured height and measures it again with the pager's specs. The host class is being given a readable name, ScrollHostView, a FrameLayout that scrolls a single child by direction code. Its old single-letter name goes away, so the instanceof check and the cast here must name the new type. Otherwise this file stops compiling. The behaviour stays the same. Only the type name changes.

I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. Other users of the old name also need updating, such as ViewInvalidateRunnable and FlexContainer's scrollToAxis and scrollToView, and any remaining references still need a search. A test should check that a page built as a ScrollHostView wrapping a FlexContainer still ends up with the pager's measured height.